The view binding classes for the task layouts, ExternalTaskBinding among them, look up their child views through a project-local helper, ViewBindingUtil.ChildViewFinder.findChild, and a custom ID holder, R.ViewIds. Neighbouring binding classes already differ: one imports its own ChildViewFinder and uses R.id. The wanted outcome is that every binding resolves IDs from the standard R.id resource class and finds views through the standard AndroidX view binding lookup. That keeps the bindings in line with what the view binding tooling produces and drops the dependency on a bespoke finder.

Today ExternalTaskBinding's bind method walks a labelled block called missingId. For each view it first sets the id local to a constant from R.ViewIds. It then calls ViewBindingUtil.ChildViewFinder.findChild on rootView with that constant, casts the result unless it is kept as a plain View, and breaks out of the block on null. The id local exists so that the code after the block can name whichever view was missing. The lookups cover BtnBuy, BtnShop, indicator, ivProgressive, separator, task (stored in taskName) and taskTime. The trouble is the indirection. R.ViewIds and the nested ChildViewFinder are not the standard resource class and helper, so this binding is probably coupled to project-specific code. Its sibling TaskExternalQuoteBinding has the same coupling, and RenneRoTaskQuotesBinding uses yet another finder.

My plan is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. Every R.ViewIds reference becomes R.id with the same ID names. I keep the labelled-block structure, the casts and the field names, including the field taskName being bound from the ID task. In RenneRoTaskQuotesBinding and TaskGroupItemBinding the lookup passes the id local. In ExternalTaskBinding and TaskExternalQuoteBinding it passes the R.id constant directly, so the two must stay the same name. That matters for the missing-view message. The lighter alternative would be to repoint the existing ChildViewFinder at R.id. That keeps a second helper alive for no gain and leaves the bindings inconsistent with each other.

There are a few edge cases. ivProgressive is cast to ImageView here but to AppCompatImageView in TaskExternalQuoteBinding. The standard lookup is generic, so the explicit casts stay and each layout keeps its own class. BtnBuy and BtnShop are shared IDs across bindings, so the switch has to happen in all of them together. The other bindings (TaskExternalQuoteBinding, RenneRoTaskQuotesBinding, TaskGroupItemBinding) get the same treatment. After that, the imports of the old finder should go, and I still need to check whether ChildViewFinder and R.ViewIds have any remaining users before deleting them. The build also needs the viewbinding artifact on the classpath, which still needs a look.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also pin down that when a required view is missing, bind throws and the message names that view's resource. That shows the id local and the looked-up constant stay in step.